The gift list adapter still calls the tab objects through `createView`, but the tab view-building method is being unified across the project under one name, as other callers that used `refresh` are moving too. The adapter's first-row and normal-row views must keep building against the current tab API.

In `getView`, the adapter switches on the item view type. Type 0 (the first row) builds its view from `fragment.secondaryTab`, type 1 from `fragment.primaryTab`, and any other type gets a plain `View`. Both tab calls pass the activity, `fragment.baseActivityData`, `discuss`, `convertView` and null to a method named `createView`. Elsewhere the same kind of call is being renamed to `getView`; the gift detail listener is switching from `refresh` to it. So I rename these two calls to `getView` as well, with the same arguments. The case structure, the arguments and the default branch stay as they are.

The tab types' method declarations need to be renamed to match, probably in files not covered here, and I need to check that no other caller still uses `createView`. In the fragment, `baseActivityData` now comes from `getLifecycleHelper()`, so I should confirm that what it returns still fits the parameter type of the tab's `getView`. A test should check that type 0 and type 1 rows still come back as the secondary and primary tab views, and that `convertView` is passed through.